The headless-task test and the listener it drives use opaque names: gv for the task key, lh6 for a pair carrying the service and scope, y15.a for the context store, TaskService.e. The reader cannot tell what the test checks. Give these meaningful names while keeping the listener's behaviour identical.

Right now ReactHostInitListener takes a gv and an lh6. When fired, it removes itself from the host's r list and puts the context into y15.a under taskKey.a. It then calls TaskService.e with the service and string it casts out of lh6's y and X fields. The test headlessTaskListenerActsOnce builds these with new gv("key") and new lh6(service, "sync"). It asserts that both contexts reach the other listener, that y15.a holds the first one under "key", and that service.calls records ("sync", true) exactly once. None of those names tell the reader what is being tested.

I'm switching to HeadlessAppLoader.Params for the key and RNHeadlessAppLoaderKt.appRecords for the store. TaskService.onHeadlessAppLoaded replaces e. A small typed AppLoadedCallback holding taskService and appScopeKey replaces lh6 and its casts. The taskmanager package becomes taskManager, so imports change and the TaskService calls need checking. The test keeps its assertions and only uses the new names. It should still pin that the listener acts once, stores the first context, and records the scope key once.